The lifecycle and key overrides in HelpTougaoActivity use opaque parameter names like paramBundle, paramInt and paramKeyEvent. These should read like the Android framework signatures, so the instrumented overrides are easier to follow and match similar cleanups elsewhere, with no change in behavior.

Right now HelpTougaoActivity overrides onCreate and onKeyDown with parameters named paramBundle, paramInt and paramKeyEvent. onCreate starts NBS tracing, calls super.onCreate, and ends the create instrumentation. onKeyDown only forwards to super. The names tell a reader nothing. Android's own signatures use savedInstanceState, keyCode and event, and those are what people expect to see.

I'll rename only the parameters and every use of them inside each method body. The NBSTraceEngine and NBSAppInstrumentation calls, their order, and the super delegation stay exactly as they are. Parameter names don't affect overriding or call sites, so nothing outside these methods needs to change. The same kind of rename is being made in CuttConversationFragment's setUserVisibleHint, where paramBoolean becomes isVisibleToUser. A test adds little here beyond checking that the code compiles and that the activity still creates and handles keys as before.